The player-initialization closure still uses the old Java-style calls to map visibility, read and set the volume, and to build the visibility event. It should use the current Kotlin-style data and volume APIs, with no change in behaviour: visibility changes still reach the machine, and initial mute still starts at zero volume.

Right now, when visibility changes, the closure fires ON_VISIBILITY_CHANGED with an OutstreamData.Visibility built from the named argument `state`. It maps the raw value through `StateVisibility.getToStateData(visibilityState)`. It then calls `mediaVolumeController.setVolume(...)` with 0f when `config.initialMuted` is set, and with `getVolume()` otherwise. These calls probably no longer match the reshaped APIs. The mapping now looks like a `toStateData` extension scoped to the StateVisibility companion, so I reach it with `with(OutstreamData.StateVisibility)`. The Visibility field is named `visibility`, and the controller exposes a `volume` property.

I keep the logic the same. In the unmuted case, the current volume is read and written back, as before. The rest of the closure stays untouched, including the playback-state forwarding and `useController = false`. A test should check two things. First, a visibility change fires ON_VISIBILITY_CHANGED carrying the mapped state. Second, `volume` is 0f when initialMuted is true and is left unchanged otherwise.